The store page's favourite button talks to the presenter in "follow/unfollow" terms, while the page itself speaks of collecting (favourites, "collect success" message). The second argument is also called a goods id, though it carries a fixed type code. Make the names match what the feature is.

Tapping the collect icon in StoreIndexActivity checks ivCollect.isSelected(). It then calls presenter.unfollowStore or presenter.followStore with the store id and String.valueOf(237). The icon only changes once onFavoriteAdded or onFavoriteRemoved comes back, and the success toast uses R.string.collect_success. So "follow" clashes with everything else on the page. The parameter name goodsId is also misleading: the value passed is a constant 237, not a goods id, so it is really a data-type code.

I rename the two presenter methods in StoreContract2 to collect/cancel-collect wording and rename the second parameter to dataType. I update StorePresenter and the call sites here to match, and change the "follow success" comment. This is a rename only; the BiTracker events and arguments stay the same. In StorePresenter the add path calls goodsCollectModel.removeGoodsCollect and the cancel path calls addGoodsCollect. That pairing looks inverted and needs its own look. A test should pin down that each icon state dispatches to the matching presenter method with the store id and "237".